The screen code names the layout modifier type in several different ways. Here it is `UiModifier`, elsewhere `Modifier` or `Modifier2`, even where the same builders and `materialize` calls produce the values. This makes the composition code hard to follow and means values cannot be passed between screens and shared UI helpers without mismatched types. I want every modifier value in these screens typed as the single shared modifier type, with no separate alias interface left in use. Composition behaviour, including the nodes emitted, their order and the modifiers applied, must stay exactly the same.

In the row-and-box case of `ScreenLambda.invoke`, the row's modifier comes from `Sizing.fillWidth` and is materialized through `ComposedModifier.materialize`. The box's modifier is built with `Sizing.size` and `Backgrounds.background` and then materialized the same way. Every one of these locals is declared as `UiModifier`, imported from `app.ui.modifier`. The other screens I am touching do the same with `ui.UiModifier`, `Modifier` and `modifier.Modifier2`, so the same concept has three or four declared names. The builders themselves do not change. What I am correcting is the declared type of the values they return.

I am retyping these locals as `w1.t_2`, the modifier type the rest of the touched code is moving to, and dropping the `UiModifier` import. The name is unclear, and it is short enough to collide with nothing useful in an import list, so I write it fully qualified at each use. I considered keeping `UiModifier` as a subinterface of `w1.t_2`. That would leave two names in circulation and force casts wherever a builder returns the base type. Java has no type alias, so a single type used everywhere is the only clean option.

There are a few things I need to confirm. `Sizing.fillWidth`, `Sizing.size`, `Backgrounds.background` and `ComposedModifier.materialize` must accept and return `w1.t_2`, or these assignments will not compile. `EmptyModifier.INSTANCE` keeps its declared type `EmptyModifier`, so `EmptyModifier` has to be assignable to `w1.t_2`. `ComposerUpdater.set(c, rowMaterialized, modifierSetter)` must take the new type for the row and, probably, the box node later on. Once the import is gone, any `UiModifier` reference left in this file breaks the build. That is a useful way to catch stragglers, but the rest of the file and its callers still need a look.

Nothing about the composition sequence should move. The key hash, locals and materialized modifier are still captured before `startReusableNode`, and the `end(true)` calls still close the box and then the row. A test should compose this screen and check that the same row and box nodes appear, in the same nesting. They should carry the same fill-width, size-48 and palette-background modifiers as before. Beyond that, a clean build of all the touched screens confirms the types line up.